The woven click and dialog listeners around the chat screens wrap every new AjcClosure instance in a redundant explicit cast to AroundClosure before calling linkClosureAndJoinPoint. That cast, and the import it needs, add noise to code that is already hard to read. Please drop it everywhere this pattern appears, with no change in behaviour, so these handlers are easier to follow and maintain.

Right now each woven onClick body and each static around helper, such as aroundInputClick here, builds an args array and passes to EventHandler something like ((AroundClosure) new NativeChatDetailActivity$4$AjcClosure3(args)).linkClosureAndJoinPoint(69648). The closure classes probably extend AroundClosure, so the upcast does nothing at compile time and nothing at runtime. It only forces an import of org.aspectj.runtime.internal.AroundClosure that serves no other purpose. I am not introducing a shared helper method. The call sites are small, and keeping each one inline keeps the order of the closure chain visible where it is used.

I drop the cast and then the unused import in this file and in the sibling listeners: $35, $36 and $37, the adapter's $8 and YmtChatManager$16. The edge case is any closure class that does not directly extend AroundClosure, or that hides linkClosureAndJoinPoint with a different return type. I still need to check that each one compiles without the cast. Behaviour stays the same: the same args, the same 69648 flag, and the same aroundExecution and aroundClick calls. A test should confirm that the click body still runs only when the handler proceeds, and that throwables still pass through sneakyThrow unchanged.